The back-press review prompt never appears. Back reads a counter that nothing seems to increment, while the launch count is kept under a different key. After enough launches, pressing back should ask for a review once, then let the next back press leave the app normally.

Right now onBackPressed closes the drawer if it is open. Otherwise it reads "app_rate_counter" and, at 5 or more, calls requestAppReview and resets that key to 0 instead of leaving. The launch counting appears to go into "pref_rating_counter". If so, the back-press check watches a key that probably never grows, and the review never triggers. I'm pointing back at pref_rating_counter instead of adding a second increment for app_rate_counter. Two counters tracking the same launches would drift apart. I'll keep the threshold and the reset-to-0, and update the comment to match. Reusing the key means the reset also clears the launch count. I still need to check anything else that reads pref_rating_counter, because it could be affected by the reset.

The test seeds the counter at 4 and launches Main once, which should bring it to 5. The first back press must not finish the activity and must leave the counter at 0. The second back press must finish it.